The app-start tests drive the activity by hand. Each one builds CounterActivity with Robolectric, drains the main looper itself, clicks views, and digs through the fragment manager to find the top screen. Other test classes already use a shared way to start the app, open a tab, click and read the top fragment. This test class repeats that boilerplate and can drift from it, for example in how it waits for the looper. The start and purchase-page tests should be written through that same shared entry point, so they read short and all tests start the app the same way.

Today AppStartTest calls shadowOf(getMainLooper()).idle() after every setup and after most clicks. The purchase-page test builds the activity and clicks tab_more and then purchase_member_cell. It then takes getSupportFragmentManager().getFragments(), treats the last entry as the top screen and the first as the hidden tab host. The terms test does the same looper dance around the dialog's positive button and the second activity start. Meanwhile the more-screen and lock tests already go through AppHost, using new AppHost(tabId), AppHost.idle(), top() and now a static click(View). The random-number test is being moved onto it as well. This class is the odd one out.

For the terms test I only want the waiting to be uniform, so each looper drain becomes AppHost.idle(). I keep building the activity with Robolectric.buildActivity here and do not use new AppHost(). The point of that test is the first-start terms dialog itself. The random-number test's old open() suggests that starting the app also clicks away the terms dialog, so I probably can't use AppHost in that test without losing what it checks. That needs a look in AppHost before I rely on it. The dialog asserts stay: showing on first start, gone after the positive click, and ShadowAlertDialog null on the second start after a reset.

For the purchase test, new AppHost(R.id.tab_more) replaces the manual build and tab click. app.click(R.id.purchase_member_cell) replaces the click-and-idle pair. I need to confirm AppHost has an instance click taking an id that waits afterwards, since the other tests use the static click(View) form. app.top() should give the last fragment in the support manager, as the old code computed by hand. The test still checks that it is a KKPageFragment, that its second child's text starts with "未购买", and that fragments.get(0) is hidden. A subtle point is whether AppHost's idle drains the same amount as the plain idle() used here. The random-number test used idleFor of 600ms, so AppHost may wait by time rather than just draining.

Afterwards the List, getMainLooper and shadowOf imports are unused and go. AppHost is imported. The same assertions should still pass unchanged, which shows the shared startup behaves like the manual one.